The shortcut dialog actions in DialogAction still cast their captured arguments to the old shortcuts model type. The shortcut editing screens now use a form view model in the `shortcuts` package instead. Opening an example in the editor, showing the shortcut content dialog, and confirming a shortcut delete should all work with that form view model, so these flows compile and behave as they did before. Otherwise these dialog paths reference a type the rest of the feature no longer uses.

DialogAction is a ZeroArgCallback that switches on an integer case and casts its stored first through fourth fields to concrete types. Case 6 opens ExampleEditor with a model, a MutableState, a CoreScope and the example item's title and route. Case 7 shows a ComposableLambdaImpl that wraps ScreenContent2, built with the model, scope and state. Case 8 asks the user to confirm a delete with "Are you sure you want to delete \"…\" shortcut?" and a "Delete" action. That action is an ActionRunner holding the ShortcutDb, the model and a CloseAction. In all three cases the model is cast to app.shortcuts.ShortcutsModel. The screens these dialogs lead to now take shortcuts.ShortcutFormViewModel, so those casts are wrong.

The narrowest fix is to swap the import and the four casts. I won't add an adapter or keep both types alive. The value placed in `second` or `third` is probably already the form view model wherever these callbacks are built, so a cast to the old type would fail at runtime with a ClassCastException, or fail to compile against the new signatures. The case numbers, ComposableLambdaImpl key 113091672, ScreenContent2 tag 23, CloseAction tag 28 and ActionRunner tag 13 all stay as they are. The `getClass()` call in case 8 is only a null check on the receiver, so it works the same on the new type.

I still need to confirm a few signatures take ShortcutFormViewModel: ExampleEditor.open, the ScreenContent2 constructor and the ActionRunner constructor. I also need to check that every place building DialogAction for cases 6 to 8 passes that type. A test should open an example, show the content dialog, and confirm a delete. For the delete it should check that the ActionRunner gets the same view model and that the dialog closes.